The pledge loan screen's test only checks that the borrow tile opens and lists the two loan kinds. Nothing else behind that screen's menu is covered. That includes the right page and its link to right-setting, taking out a loan against held stocks, the contract and its top-up, the orders and points pages, and repayment. The test should drive each of these pages the way a user would, against the stub server and its holdings and loan-kind data. A regression anywhere in the pledge loan flow would then show up in the tests, not only in a broken kinds list.

Today the test logs in and opens the pledge loan right by sending the 1900/2 function directly. It then builds `PledgeLoanActivity` with only `loginType`, the way the trade home's tile does. It idles the main looper for a second because the tiles ignore taps within 500 ms of the clock's start. Finally it clicks the borrow tile, checks that the next intent carries `PledgeLoanPage.Borrow`, builds that page and waits for two rows. Everything past the kinds list is untested: choosing a stock, the order, the contract, the repay activity.

I want one test per part of the menu, sharing a setup. The login and the menu activity move into a `@Before`. A small `tile(id)` taps a menu tile and returns the activity it starts. `openTheRight(showFunc)` sends the right's opening function and waits for the reply. `borrow()` walks the borrow pages end to end, so the contract, order and repay tests all start from a real loan. The JZL and TTL tests are being expanded the same way, and they use the shared screen helpers `tap`, `next`, `row`, `list` and `dialogText`. I reuse those helpers instead of repeating intent plumbing and looper idling in every test. The explicit one-second idle goes away, which probably works because `tap` already takes care of the tile's tap guard; I should confirm that before relying on it.

The right page test must not open the right up front. It first expects "未开通". Tapping `signBut` should then start `TradeRightSetActivity`, and the `RightItem` that screen receives should carry a `showFunc` containing `tc_mfuncno=1900&tc_sfuncno=2`. I send that same `showFunc` as the setting screen's last step would. The right page opened again should then say "已开通", and its button should lead to the Borrow page. This keeps the right opening's parameters coming from the app itself rather than from a constant in the test.

`borrow()` picks the first kind, then the first pledgeable stock (浦发银行) from the holdings data. It enters 5000 in the setting dialog and waits until `order` is enabled, since the stub works out the loan amount through 1900/11. It then places the order and waits for "借款成功". The waits matter because the dialog, the enabled button and the `buy` view each appear only after a stub reply.

The contract test opens the contract detail and looks for "ZYHT". It then tops up 1000 more of the same stock, out of the 5000 still free, through the `bjsl` dialog and expects "补券请求已提交". After that the contract should show 6000. The orders test opens today's order detail ("初始交易"). It then moves the query range a week back through `QueryFragment.onRangeChanged` and waits for function 20 to report one row. The points tile should show "借款积分". The repay test selects all contracts on `PledgeLoanRepayActivity`, confirms after function 15 and sees the result after 16. The contracts tile then reloads with 17: the running list is hidden and the ended tab holds the one contract. Checking `session.lastFunction()` keeps these waits from passing on stale adapter contents. If `TradeSessionRule` cannot report the last function yet, it will need that.

Outside this file, the stub has to serve every function these pages call. That covers the holdings, the loan amount, contract and order queries, the top-up, repayment, and moving the ended contract. The holdings and pledge kind data files need to hold what the tests assume. The assertions pin down the status texts, the 6000 after the top-up, one order in history and one ended contract, so a change in any of these flows breaks a specific test.